The Java fullscreen toggle listener for the active project detail absent screen needs to read the activity's inline `youTubePlayerView` and the reusable fullscreen `dialog`. Both are private to the Kotlin activity today, so the listener cannot reach them and the fullscreen toggle cannot be built.

In ActiveProjectDetailAbsentV3Activity, `youTubePlayerView` is a private lateinit property and `dialog` is a private nullable Dialog. FullscreenToggleListener is a separate Java class. When the inline player enters fullscreen, it reads `activity.youTubePlayerView` to call `exitFullScreen()`. It also checks `activity.dialog` for null, and because the dialog is created once and reused, it assigns the field on first open and reads it with `checkNotNull` after that. Private Kotlin properties give Java no field or accessor, so none of this compiles.

I want the listener to use plain field access, the way it already does for `progressHelper` and `thumbnailPlayerView`. For `dialog` I'll add `@JvmField` so Java sees a public field it can read and write. For `youTubePlayerView` I'll just drop `private`, matching `thumbnailPlayerView`. A public lateinit property already exposes its backing field to Java, and `@JvmField` can't go on lateinit anyway. Java can then read that field while it is still uninitialized, so the listener's own null check followed by `throwUninitializedPropertyAccessException` still matters.

A test should cover two things. Entering fullscreen the first time creates the dialog. Entering again reuses the same dialog but still rebinds the player view.